The card deck screen crashes on older Android devices. Each player card's frame gets its id from a platform call that only exists from API 17 (Jelly Bean MR1). On anything older, opening the deck fails before any card shows. The deck should work on those older devices too, with each frame still getting a distinct id so every card's fragment lands in its own frame.

In onCreate, CardDeckActivity builds one FrameLayout per player id and calls View.generateViewId() to give each frame an id. It then adds a PlayercardFragment to that frame through a FragmentTransaction. That method arrived in API 17, so on older versions the call has nothing to resolve to and the screen dies. The fix is a small private helper in the activity. It checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. On newer devices it uses the platform method. Below that it hands out ids from an instance counter starting at 1000, and the loop calls the helper instead.

I prefer this to a static counter or a View.setTag scheme. The ids only need to be unique among this activity's frames, and transaction.add needs a real view id. Starting at 1000 probably keeps clear of the ids in the layout and the ROW_IDS in the fragment, but that still needs a look. Because the counter lives on the instance, ids start again at 1000 when the activity is recreated. That seems fine, since the frames are rebuilt too.

The other pre-17 problem is in PlayercardFragment. There, getResources().getColor takes a Theme argument, which needs API 23. It has to fall back to the single-argument form. A test should open the deck on an API 16 emulator and check that each card renders in its own frame.